Two things are wrong with the download converter today. Cancelling a download does nothing: the request sent to the download service names no ids, so the download keeps running. There is also no way to restart a download that has stopped or failed; the only choices are to leave it or to cancel it. I want cancel to remove exactly the download it is given, and I want a stopped download to be queued again with the service. The converter also has to work with the download base class and listener callbacks it now has to fit.

Right now `AbstractConverter.cancel` calls `remove(new long[]{})` on the `ServiceLocator`. The array is empty, so the `downloadId` it receives never reaches the service and nothing is removed. That is the whole cause of the cancel bug. The fix is to pass `new long[]{downloadId}`. I don't need a new path here, because `remove` already accepts an array of ids.

Restarting is new. The converter is moving from `BaseDownloader` to `app.download.cache.AppContext`, and that class declares an abstract `retry(Context, long)` next to `cancel`, so I have to implement it. My plan is to get the locator with `ServiceLocator.get(context)`. I read the `DownloadEntry` from `locator.entries` inside a `synchronized (locator)` block, because the locator probably changes that map from its own threads. If the entry exists, I set its status to `DownloadManager.STATUS_PENDING`, add it to `PendingTaskRegistry.get()`, and call `locator.refresh(true, true)` so the service picks it up. Another option would be to call `enqueueRequest` again with the original url and path. That would create a second download with a new id, and listeners keyed on the old id would lose track of it. Putting the existing entry back in the queue keeps its id.

The edge cases are simple. If the id is unknown, for example because it has already been removed, `entries.get` returns null. In that case retry does nothing and does not throw. I only hold the lock for the lookup, not while I mutate and refresh. Whether writing `entry.status` outside the lock matches how the locator itself updates entries still needs a look.

The rest of the file has to follow the new base class and listener API. The abstract methods become `isFinished`, `getStatus` and `getVersion`, and they keep the same bodies. The instance helpers become `dispatchCancel`, `dispatchStatus`, `dispatchBytes`, `dispatchFailure`, `dispatchProgress` and `dispatchComplete`. The listener callbacks are renamed as follows: `onSuccess` becomes `onFinish`, `onRemove` becomes `onCancel`, `onResume` becomes `onStart`, and `onRetry` becomes `onProgress`. `onSpeed` goes away. Progress now forwards `info.currentByte` and `info.totalBytes` instead of `createdTime` and `callback`. The DownloadInfo error callback forwards `info.failMsg`. The interface also brings an `onError(long)` overload. I give it an empty body to satisfy the interface, and whether it should report anything still needs a look. `dispatchComplete` takes only the id, so the url passed to `dispatchSuccess` is no longer forwarded.

Some changes are mechanical. Every `ServiceLocator.getInstance` call becomes `ServiceLocator.get`. Registering the listener now goes through `getGlobalListeners().add`. `AppInfo` comes from `app.common.net` and is used as `AppInfo.getContext()` without `Companion`. Other subclasses of `AppContext` will also need a `retry` implementation, so that is worth checking across the project.

A test should pin down several things. `cancel` must pass a one-element array holding the given id. `retry` on a known entry must leave it at `STATUS_PENDING`, registered with `PendingTaskRegistry`, and followed by one refresh. `retry` on an unknown id must change nothing and not refresh. Checking that a progress event reaches `dispatchBytes` with current and total bytes would also catch a mix-up in the renamed wiring.